Several labels and identifiers built from a MediaItem come out wrong. Album and disc titles, the "Disc N" text, the genre-suffixed album names, the suggested-tracks suffix and the per-row title lookup all read fields that no longer hold what the UI expects. The last-resort item key and the stream-provider check also look at the wrong values. The UI should show the real display text and disc number again. Item keys should resolve from the right data, and the connected-server extras should be attached only to items that truly have no recognized provider.

Today toItemKey tries several sources in order: container key and value, then the remote service URL, then the cover URL. Its final fallback builds an AudioInput from mediaItem.key. It attaches the connected-server map as extras when StreamProvider.fromUri(mediaItem.uri, mediaItem.parentKey) gives None. The title helper reads mediaItem.title everywhere. That covers the empty-title check on AlbumFilterRequest and AlbumDraft, the "title (genre)" form, the "label (title)" suffix for suggested tracks and the plain return when hasOffset is false. The disc branches print mediaItem.discNumber. The row lookup further down also takes item.title and returns "" when it is null or empty.

The cause is that MediaItem's fields now carry different meanings from what this class assumes. The human-readable text sits in key. The disc number sits in count. The value this fallback wants sits in sortKey. The provider is identified from parentKey together with rootKey, not from uri. Every read of title, discNumber, key and uri in these paths is therefore off by one field. The model also gains a new value field. Nothing in these UI paths needs it, as far as I can tell.

I could add getters on MediaItem that translate the old names, or copy key into title when items are built. Both would leave two sources of truth and hide the mismatch. I'd rather point each read in this class at the field that actually holds the data. I'll keep every branch, condition and ordering exactly as it is. That keeps the change mechanical and easy to review.

The edge cases follow the existing conditions, now applied to the new fields. An AlbumFilterRequest with an empty key still gets "Disc N" built from count. One with a non-empty key still falls through to the later branches. An AlbumDraft without a genre returns key unchanged. For suggested tracks, only a null key drops the suffix, so an empty key still gives "label ()". I must not turn that into an isEmpty check. The disc branches still call context.getString, so they still need a non-null context. In toItemKey, an empty sortKey with no other source still ends in null, as the doc comment says. The extras are still set while holding the map's lock.

The doc comment on toItemKey has to change too. It should describe the last fallback as album art, which is probably what sortKey carries here, rather than the plain key. Outside this class, I still need to check other readers of title, discNumber and key to see whether they share the same stale assumption. I also need to confirm that StreamProvider.fromUri really expects parentKey in its first argument and rootKey in its second.

A test should build items with distinct strings in title, key and sortKey and check which one each output uses. It should cover "Disc N" using count, the genre suffix, the suggested-tracks suffix for both a null and an empty key, and the hasOffset path. For toItemKey, it should check that the fallback AudioInput is built from sortKey, and that extras appear only when the parentKey/rootKey pair maps to StreamProvider.None.